The XML parser never closes its input stream after parsing, so file handles leak. When reading binary data fails, it only prints the exception and returns what may be null. Callers can't tell the read failed. The stream should always be closed, and a binary read error should surface as a parser exception.

Right now the parse method wraps its work in a try and turns exceptions into an XMLParserException. Nothing closes `input` on either the success path or the failure path, so every parse leaves a stream open. That matters when the parser runs repeatedly over many files. I'll add a finally block that closes `input` if it is non-null and swallows any IOException from close, so a close failure can't hide the real error. A try-with-resources isn't an obvious fit, because the stream is probably opened earlier than the try that handles exceptions.

`readBinaryData` catches IOException, prints it with System.out.println, and returns `data`. That is null if the failure happened before the buffer was built. I'll build a message from the exception and throw XMLParserException instead, matching the parse method, which means declaring `throws XMLParserException`. Every caller of `readBinaryData` needs a look to confirm it propagates or handles the new checked exception. A test should feed a truncated binary block and expect XMLParserException rather than null, and should check that the stream is closed after both a successful and a failing parse.